The string-resource helper class here exposes only its loader and a class-lookup helper, so other classes in its package that ask it for a plain or formatted message (by names such as getString and getMessage) cannot build. It should answer those lookups, with zero, one or two format arguments.

Today NdStrings holds a static stringsLoader and a classForName helper, but it has no static methods that return messages. Callers in this package probably expect a set of static accessors: some take only a key, and some take a key plus one or two Object arguments. Because those accessors are missing, the callers break. Several names do the same job. WjHzGqH, getMessage and getString all do a plain lookup. WjHzGqJ and formatMessage take one argument. WjHzGqK and formatMessageWithArgs take two. The odd names are unclear, but callers still need to find them.

I'll add each method as a one-line pass-through to stringsLoader.get or stringsLoader.format. I'm not merging them under one name, because that would mean editing every call site. Only key-only getString exists, so no overloads clash. The methods stay package-private, like classForName. Sibling NdStrings classes in other packages probably need similar fills, each tied to its own loader field. A test should check that each method returns the same value as calling the loader directly for a known key, and that the arguments are passed through in order.